Across the UI forms and detail pages, code that reads the model or DTO still casts it to the concrete DTO type, even though the surrounding generic classes already give that type. The casts add noise and hide typing mistakes. The wanted outcome is that these call sites use the typed value directly, with behaviour unchanged.

In ChannelConfigurationForm, the handler that reacts to the identification-method options writes the chosen value into the model. It sets options.get(0) when it hides idMethodField, and it sets previousValue, which falls back to PRINCIPAL_TYPE, when the field stays visible. Each of these writes casts getModel() to ChannelConfigurationDTO first. The form already extends DTOForm<ChannelConfigurationDTO, …>, so getModel() probably returns that type now, and the cast adds nothing. The set call with the bound property can go straight on getModel().

The same pattern shows up elsewhere: ProductDetailsPage casts to ProductDTO for getId(), and ChannelConfigurationDetailsPage casts data.getDto(). I need to remove every such cast together and check that each base class's generic return type really covers it. Otherwise compilation breaks. This is typing only, so runtime behaviour stays the same. Existing tests of the id-method visibility and the default value should keep passing. A compile check across the module is the real proof.